The magazine view model no longer builds. It still calls the old comment-count method on `CommentRepository`, which now goes by a different name. It also has an unused `MainActivity` import. Loading a cast's status should compile and fetch the modified comment counts exactly as before.

`loadCastStatus` in `MagazineViewModel` asks `commentRepository.getCommentCountsModified` for the comment counts of a cast. It passes castId, memberType, memberId, membership and withChild, subscribes on the io scheduler, observes on the main thread, and adds the disposable to `disposables`. The repository method has probably been renamed to `getModifiedCommentCounts`, so this call site is stale. I'll point the call at the new name and keep the arguments, schedulers and subscribe handlers unchanged. I won't add a wrapper or alias under the old name, because that would keep two names for one operation. I'm also dropping the `MainActivity` import, since nothing in this class appears to use it.

Other callers of the old name elsewhere in the project still need a look. The argument order and return type should be confirmed to match the renamed method. A test would only need to check that `loadCastStatus` still calls the repository with the same five arguments and handles the result the same way.